The contacts list does not reliably show the full set of cached contacts. On a later open, and after the search view is collapsed, it can show a stale or filtered list instead of everything saved. It should always show the complete cached list in these cases.

In both places, the load path and onMenuItemActionCollapse, the code checks that PrefUtils.getContact is not empty and then builds the list from the listContacts field. But that field holds whatever was last assigned to it. After a search it probably holds a filtered subset. On a fresh fragment it may never have been filled from the cache at all, and the load branch does not check it for null. So the non-empty check is about the cache, while the data actually used is the field, and the two can disagree.

I'll reload listContacts from the cached JSON with Gson and the existing type token, right before it is used in each branch. I could keep a separate master copy in memory instead, but the saved preference is already the source of truth, and reading it directly keeps the two in step. The isNetworkConnected check and the size() != 0 check then run against fresh data, including the case where the cache holds an empty array.

A test should pin down two things. First, that the first open loads device contacts and caches them, and that later opens list the cache in order. Second, that filtering through search and then collapsing it brings back the full list.